The cascade service step no longer lines up with the payload it sends when it asks for contract service column values and next steps. It still passes the payload's fields under older argument names, while the middleware that handles those fetches reads them as position, eavColumnDescription and eavColumnsSelected. The step also cannot be customised: its service step, the services fetch, the state update and the select-service rendering are all closed. The progress service form now needs the same cascading behaviour with its own service source and picker. The step should build against the current payload and be extendable by subclasses.

CascadeServiceStep is already an open class, but the members listed below are not open. The serviceStep property and the fetchServices, updateContractServices and buildSelectService functions are final. fetchServices always dispatches fetchFilteredContractServices with disciplineId and selectedColumnValues. updateContractServices always pulls state.contractServicesFiltered(disciplineId). buildSelectService always renders a PollComponent of ContractService. A subclass serving the progress service flow, and probably a package variant, needs to change where services come from and how they are shown. So I will open exactly these four members. The column cascade logic and its buffer handling stay closed, because that is shared behaviour I don't want subclasses to change.

The two FetchContractColumnValuesPayload constructions still use bufferKey, selectedColumn and selectedColumns. The middleware reads payload.position, payload.eavColumnDescription, payload.eavColumnsSelected and payload.isPackage. I'll switch both call sites to those names: the next-steps fetch that keys on COLUMNS_STEPS_ID, and the column-values fetch that keys on the position argument and passes isPackage(). The values mapped to each field stay the same. Because both calls use named arguments, the only risk is mixing up the mapping. The column description must go to eavColumnDescription, and the selected map must go to eavColumnsSelected. Any other callers that build this payload with the old names also need updating, and I'll search for them.

Opening serviceStep as a var means a subclass can override it with its own Step and StepType. I need to check that the base class does not read serviceStep during construction in a way that would see the subclass's uninitialised override. A test should confirm two things. First, a subclass overriding fetchServices and updateContractServices is the one that gets invoked. Second, selecting a column dispatches a payload whose position is COLUMNS_STEPS_ID and whose eavColumnsSelected holds the chosen option under the column's description.